The property editor panel fails with a null pointer exception when its hosting tab has no selection model. Listener setup and teardown both assume the tab's selection is always present. The panel should install and remove its listeners cleanly in that case, with no crash when the panel opens or closes.

Right now the listener-install method calls getBaseTab().getSelection().addEventListener(this) with no check. The uninstall path does the same with removeEventListener. When getSelection() returns null, both throw. That aborts the rest of the setup, so the table model and list selection listeners never get registered. It also aborts teardown, so those listeners never get removed. Some tabs apparently host this panel without a selection model, probably, and the code assumes they never do.

I'll read the selection into a local SelectionModel and only call add or remove when it isn't null. The other registrations keep running no matter what. A no-op selection model is another option, but that means touching getSelection's callers more widely. A local guard is smaller and symmetric. The row selection model that reads m_selection.getSelectedSet() has the same assumption, so it needs a matching guard that falls back to an empty set. A test should build the panel on a tab whose selection is null. It should check that install and uninstall don't throw and that the table listeners are still attached, then detached.